The language mapping config reader crashes with StringIndexOutOfBoundsException when a language label starts with '('. It also assumes exactly one character before '(' is a space. Labels like "English (US)" should still become "English", and a label beginning with '(' should become an empty string instead of failing.

Right now, when a label contains '(', the code keeps the substring from 0 to indexOf('(') - 1. That drops exactly one character before the parenthesis, on the assumption that it is a space. If '(' is at index 0 the end index is -1 and substring throws. It also misbehaves in two quieter ways. With no space, as in "English(US)", it cuts the final 'h'. With two spaces it leaves one trailing space.

I want to cut at the parenthesis itself and then trim only trailing whitespace with replaceFirst("\\s+$", ""). Simply guarding the index-0 case would fix the crash but keep the wrong cuts. A full trim() would also strip leading whitespace, and I don't want to change that here. The mapping.put behaviour, where a repeated name keeps the last label, stays as it is.

Tests should cover four labels: "English (US)" gives "English", "English(US)" gives "English", "English  (US)" gives "English", and "(US)" gives "" without throwing.